The view models lean on a shared helper class named c_2, with methods c and z, to create live data and to report the result of a network call. The names say nothing about what they do, so anyone reading an event handler such as onSubmitOtpSuccess or onUserImageUpdated has to open the helper to learn what happens. Give the class and both methods names that describe their purpose, and update every caller and any comment that mentions the old names. This makes the view models readable and safer to change. Behaviour must stay exactly the same.

In PersonalSettingViewModel and many other view models, c_2.c() is used where a MutableLiveData field is created, such as editInfoResult, and c_2.z(message, flag, liveData) is called from success and failure handlers. Here, onFileUploadFailure passes null and false for imageUploadResult, and the OTP and image success handlers pass null and true. From that usage, c probably returns a new live data instance and z probably builds a network response from the message and success flag and posts it to the given live data. The problem is only the names, which carry no meaning. The class also sits in com.lyokone.location, which is an unclear home for view model helpers, but I am leaving the package alone to keep this change small.

The nearby code suggests another route: drop the helper and write new MutableLiveData<>() and a direct postValue at each call site, as fields like editInfo and bleErrorMessage already do. I am not doing that. I have not confirmed that c returns a plain MutableLiveData and not a subclass, or exactly how z builds its response object, so inlining could change behaviour across many handlers. A pure rename changes nothing at runtime. I am renaming the class to SharedHelpers, c to newLiveData and z to postNetworkResponse, because the argument order and the live data types fit those names.

Beyond this file, the helper class itself needs renaming, and so does every caller: PersonalEditViewModel, IssueGatePassViewModel, UninvitedVisitorsViewModel, AddVehicleViewModel, both Intercom step view models, NotifyGateKidViewModel, and probably others. The comment in IntercomStep1ViewModel names c_2.z, so it has to change as well. I should also search for reflection, ProGuard keep rules or string references to the old names, since the compiler will not catch those.

The compiler will catch any missed caller. A unit test should pin down the behaviour callers depend on. Calling postNetworkResponse with null and true should post a success response to the given live data, and calling it with false should post a failure. newLiveData should return a usable live data that starts with no value.